The column read list has three problems. If fetching articles fails, the page never learns the load ended, so it stays stuck in loading or refreshing. If the fetch returns no articles, building the column's play list crashes, because the title comes from the first article. When more articles are added to an existing play list, the code assumes each stored song matches one article. Some articles have no audio, so the list can skip or duplicate songs. The load should always end cleanly, empty results should do nothing, and appending should match the articles correctly.

On failure, the `onFailed` handler only toasts the error, so `callBack.requestCallBack` is never called. The base recycler fragment probably relies on that callback to stop the refresh or load-more state, so I call it with null data and the current page. Whether the base class handles a null list correctly still needs a look.

When building a play list, both the logged-in branch that creates a new list and the logged-out branch that creates one only when none exists call `mArtcles.get(0).getColumnName()`. An empty article list throws there. Guarding both with a non-empty check is the smallest fix. With no articles there is nothing to build, and an existing stored list stays as it is.

The real logic bug is in `addAudioData`. It starts appending at index `songs.size()`, treating song count as article count. But articles with an empty audio URL are skipped when songs are created, while innerId keeps the article index. So song count falls behind article position whenever an earlier article had no audio. I could store the last innerId and resume from there, but the existing songs already match the leading audio-bearing articles in order. Walking the articles and counting only those with audio until I reach `songs.size()` gives the correct start without changing the data model. If the stored songs outnumber the audio articles, the walk ends at `mArtcles.size()` and nothing is added.

Tests should cover:
- a page where an earlier article lacks audio, checking that appending adds exactly the new songs with the right innerIds and no duplicates;
- an empty article list, which must not crash;
- a failed request, which must still trigger the callback.